The dialog view-binding classes look up their views through `R.ViewId.*`, but the project's resource ids live under `R.id`. These bindings need to reference the real generated ids so the dialogs compile and bind their views correctly.

In `DialogPermissionOpenBinding.bind`, each view is found inside the labeled `missingId` block. The code assigns `id` from `R.ViewId.tv_bind_left`, `tv_bind_right`, `tv_bind_title` and `view_line`, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the missing view. Android puts view ids in the nested `R.id` class, so `R.ViewId` is probably not something the generated R class provides. I only need to swap the class qualifier and keep the field names. The lookup order, the null checks and the reporting of the first missing id all stay as they are.

The same qualifier appears in sibling bindings: DialogBindStaff, DialogPhoneHx, DialogProvideNeed, DialogBossAssistant, DialogTips and DialogTipsLeft. The Tips ones also pass the id inline to `findViewById`, so both references in each lookup need fixing there. I should search the rest of the project for any leftover `R.ViewId`. The first check is that the module compiles. After that, a test should inflate each dialog layout and confirm `bind` returns non-null views. It should also confirm that a layout missing `tv_bind_left` reports that id.